Three places in CampBuilder work out the centre of a structure's bounding box the same awkward way: they rebuild a new BlockPos from the x, y and z of the box's centre position. This happens when a fort is populated, when a graveyard is populated, and when tavern mercenaries spawn. The spread-out copy is noisy and easy to get wrong. It should be simplified without changing where entities end up.

In populateFort, populateGraveyard and spawnTavernMercs, `center` is built by calling `box.m_162394_()` three times. Each call takes one coordinate, and the three are passed to a new BlockPos. The value that comes back is already a BlockPos, so taking it apart and putting it back together gains nothing. It also evaluates the centre three times. The fix is to assign `box.m_162394_()` straight to `center`. Later code then works with the same coordinates as before, so the ring spawn positions and the merc placement stay the same.

I could pull this into a shared helper. But once the assignment is a single call, the helper would only wrap one method call, so I keep it inline in each method. The one thing I need to check is whether the returned position could be mutable or shared, since the old code made a fresh copy. If the rest of each method only reads `center` or derives new positions with offset-style calls, using the returned value directly is fine. If anything mutates it, the copy would still matter, so that needs a look. A test should build a known BoundingBox and check that entities spawned by each of the three methods land around the same centre as before.